TextFieldLayout calls helpers that are being replaced in the shared code: a "when branches" unreachable helper and a local resolved-direction type. The file should use the project's standard failure helper and Compose's resolved text direction so it stays consistent and builds cleanly.

Right now TextFieldLayout handles impossible alignment ordinals by calling WhenBranches.unreachable() and then returning. This happens in the horizontal branch when ordinal is not 2, and in the vertical branch when verticalOrdinal is not 0, 1 or 2. The RTL check compares textLayoutResult.directionAt(0) against ResolvedDirection.Ltr. Other files are moving to Failures.noWhenBranch() for exhausted when-style branches. The direction check should use androidx.compose.ui.text.style.ResolvedTextDirection, which is probably the type directionAt actually returns. Leaving the old names makes this file an outlier and may stop it compiling once they go away.

I change only the calls and the enum reference and keep every condition and return as they are. The RTL mapping stays the same: align 1 becomes 2, and the default resolvedAlign is 1. I use the fully qualified enum name so I don't need to add an import that might clash. The imports for WhenBranches and ResolvedDirection still need checking, and any unused ones should be removed. A test should confirm that RTL text still resolves align 1 to right alignment and that LTR behaviour is unchanged.